The red-packet view model is reachable in two ways, a directly exposed property and a public getter, so outside code can depend on it. Access should go through one module-internal entry point. The prize layout lookup should hand back a non-null view pair, and the child-order check should accept a missing order list.

Right now `packetViewModel` is an `internal` lazy property that picks its provider on first access, and `getPacketViewModel()` is public and just returns it. `RedPacketDispatcher`, the list, rain, history and type dialogs, and `DismissPacketDialogAction` all read the property directly. I want a single access path. So I make the property `private`, narrow the getter to `internal`, and switch every caller to `getPacketViewModel()`. The lazy, pick-once behaviour is unchanged. Other files probably reference the property too, so I still need to search the project for any remaining uses, or the build will break.

`getPrizeLayout` currently passes through the callback's `Pair<View?, View?>?`. Callers want `Pair<View, View>?`, so I cast and suppress the unchecked warning. That cast does not check the elements at runtime, so a null inside the pair can still slip through. A test should cover the case where the callback returns nulls.

`getValidChildOrder` should accept a nullable list and return null early when the list is null. A test should pin down that null input gives null, and that a non-empty matching list still returns the first valid order.